CarouseMobilePaymentViewModel is constructor-injected but cannot be obtained through Hilt's ViewModel machinery. Screens that request it with Hilt's standard ViewModel delegates fail because no factory binding exists for it. It should be providable by Hilt like the other migrated feature ViewModels.

CarouseMobilePaymentViewModel extends BaseViewModel and already has an @Inject constructor taking IsHceActivatedUseCase, SetMobilePaymentCardUseCase and the other use cases. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels carrying @HiltViewModel. Without it, an AndroidEntryPoint fragment that asks for the ViewModel through Hilt's factory gets nothing for this class. StickerHomeViewModel is in the same state and gets the same treatment, so this is part of a wider migration. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over hand-writing a ViewModelProvider.Factory or a multibinding map entry.

Every constructor dependency must be resolvable in Hilt's ViewModel component, so the use cases probably need bindings installed in a suitable component. That still needs checking. Any old manual factory or map-key binding for this ViewModel has to go, or duplicate bindings may clash. The hosting screen must be an Android entry point. A test should check that the screen obtains this ViewModel through Hilt without a missing-binding error.